Lists saved through the shared-preferences list helper come back wrong whenever their elements are objects rather than strings. For example, a stored list of played albums loads as generic maps, not album objects, so reading a field fails. Loading a stored list should give back real instances of the element type the caller expects, strings included.

Right now SlooadDataList in SStorageListSPUtils builds its Gson type from new TypeToken<List<T>>. Because T is erased at runtime, Gson has no element type to work with. Strings still look fine, since JSON strings become Strings anyway. Object elements, though, come back as generic maps, and the first cast to the real type blows up. I can't get the element type back from the generic signature alone, so the caller has to pass it in. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cls). That's simpler than asking every caller to hand over its own TypeToken. The null-string early return, which gives an empty list, stays the same.

Every call site has to pass the class. In the search screen that's the two history reads in initHistoryView and in the search handler, both with String.class. The existing test reads of tagSearchHistory need the same update. Other callers in the project probably exist and still need a look. A test should save a list of Stingshulist, load it with Stingshulist.class, and check that a field such as getThreefenlei reads back correctly.